The purchase order code carries redundant conversions, such as calling toString on a date value that is already a String when the order date is set, which adds noise without changing the result. It should be trimmed so the order-building code reads plainly and behaves the same.

When the submit path builds purchaseOrderModelObject, it passes submitPurchaseDate.toString() to setOrderDate. Since setOrderDate takes the result of that call, it takes a String. Passing submitPurchaseDate directly only compiles if it is already a String, and that is probably what it is. In that case toString() just returns the same object, so the call is noise. I am passing the value straight through instead of reworking how the date is formatted. Formatting is a separate concern, and this is a cleanup that should not change what goes into the model.

The one behavioural difference is null. Today a null submitPurchaseDate would throw on toString(). After the cleanup, null would reach setOrderDate and likely be sent on. I still need to check that the date is always set before submit. The same cleanup applies in the item-adding screen: the redundant + "" on an already-String total, a discarded Double.toString statement, and extra parentheses around getUOMID(). A test should confirm the model's order date equals the chosen date string exactly.